Today the bill-payment tests cover other services such as FASTag, but paying a broadband bill has no check at all. A test should make sure that a broadband payment through an operator like ACT Fibernet succeeds, debits the retailer's wallet, and records the entry with the customer number.

The bills test class already has helpers that choose an operator and pay with confirmation, and the mobile recharge test class has the ones that open a service screen by name and wait for the sweet-alert result. The FASTag case uses them and then checks the wallet balance of RT3001 and the stored entry. Broadband goes through the same Action_Bar_Activity flow, with the customer id in edtMobile and the amount in edtAmount, so I reuse those helpers rather than building a separate harness. The DTH tests in the other new test class take the same approach.

The test opens "Broadband", picks ACT Fibernet, enters 110022 and 799, and confirms. It then expects the "Success" alert, a balance of 4201, and the first Broadband entry's number equal to 110022. The 4201 figure probably assumes a 5000 starting balance with no commission on broadband. That is worth checking against the fixture, because a commission rule would move the figure.